Every job test that touches paid or lottery flows must remember to give the simulated phone a China Mobile SIM, and the simulated clock starts near 1970, so date-based game logic sees a false date. Every test host should start looking like a real phone used today.

Right now, LotteryJobTest and the shop, recharge and lucky-draw tests each build a GameHost and then call shadowOf on the activity's TelephonyManager to set the SIM operator to "46000". Each file repeats the same two imports and line. Any new test that forgets the line runs with a different SIM setup. Separately, Robolectric's SystemClock starts near 1970. Anything in the game that reads the date, such as the lottery countdown, probably behaves as if the phone were decades off.

I am moving both settings into the GameHost constructor, so every test gets them. The clock is set before Robolectric builds MainActivity, so startup already reads today's time. The SIM operator is set right after setup, earlier than the tests set it before, and still before any frames run. This lets me drop the per-test lines and the now-unused shadowOf and TelephonyManager imports from LotteryJobTest and the other files.

A test that needs another operator can still override it after construction. The existing flows, such as pickRevealUnpaidOpenAllThenCountdown, should keep passing without their own SIM setup. The GameHost constructor makes every host now start with the China Mobile SIM.